On the instant HRV measurement screen, leaving the screen or stopping a measurement does not fully stop it. A measurement timeout that is still pending can fire after the stop. Also, once enough samples are buffered, repeated filter passes can start overlapping background threads on the same data. Stopping should really stop, and windowed filtering should run one pass at a time, so results and state stay consistent.

When RAWDATA_STOP arrives, the handler removes GET_RAW_DATA, RAWDATA_EXTRACT and DATA_FLITER and calls readBioHrvData(0). A pending MEASURE_TIMEOUT is left in the queue, and the onPause comment says so. That means the timeout branch can still run after the user has paused or stopped and act on a measurement that is already over. I will also remove MEASURE_TIMEOUT in the RAWDATA_STOP branch. That keeps all the cancellation in the one place that onPause and any other stop path already go through, so I don't have to add a separate removeMessages call in onPause. Pending UI messages stay as they are, and I'll reword the onPause comment to say exactly that.

In filterRawData, the branch below minFilterSize only starts filter1 when no filter1 thread is running. The windowed branch, though, creates and starts a new filter2 every time. Since DATA_FLITER can fire again before the last window is done, two threads can read and advance finishFilterIndex at once. I'll give the else branch the same guard, filter2 == null, and update the doc comment to match. The guard only helps if filter2 is set back to null when its run finishes, the way filter1 presumably is. Otherwise windowed filtering would stop after the first pass, and I still need to check this. Tests should cover two things: no timeout handling runs after RAWDATA_STOP, and there is never more than one filter2 pass in flight while windows keep advancing.